Reversing a video can fail without telling the user. If the output folder cannot be made, for example because a file already sits where it should go, or if the chosen file has no picture at all, the reverse service either says the export succeeded or never finishes. Any notice it posts is also removed at once. It should end normally in both cases and leave a lasting notification that says "Export Failed". A user who picked an audio-only file or has a blocked storage folder then knows nothing was produced.

Today `prepareRecorder` creates the output folder, then reads frames until it gets the first video image so it can size the recorder. Its failures are only printed, so `recorder` can stay null. The grabber thread is still started either way. For a file with no video stream, the loop feeds `grabberCInfo.grab()` straight into the converter. At the end of the file that is probably null in and null out, so the loop never exits and the service hangs. When the folder is blocked by a plain file, the recorder never starts, yet the run carries on. At the end it posts "Export Successful" unless the cancel flag is set, and then immediately calls `notificationManager.cancel(51016)`, so no notice survives.

I break out of the frame loop when `grab()` returns null. In the setup code, a null `recorder` means I set `AppFlags.isVideoDeleteConversionProgress` and don't start the grabber thread. I could return early or throw, but reusing the cancellation path keeps the existing end of the service intact: the notification, `scanMediaCard`, and the flag and counter resets. In that end step, a null `recorder` picks "Export Failed" over the cancel text. I replace the cancel call with `stopForeground(false)` so the notice outlives the service. While here, `prevfrmTime` is touched by both the grabber and recording threads, so I wrap it in a synchronized list.

The test blocks `CE_VideoEditor/MyReverseVideo` with a plain file and runs the service on a 2-second clip. It then runs it on an audio-only tone, passing `max` as 2000. In both cases it reads the text of the notification the service leaves behind, which must be "Export Failed". The audio case also guards the hang, through `runWithin`'s 60 limit.